The login tests cover LinkedIn sign-in through the in-app web view, but nothing covers Facebook. When the Facebook app path fails, the user should still be able to sign in through the web view. That route is untested today, so it could break without anyone noticing. We want a test showing that a Facebook web sign-in hands off to the splash screen with the "fb" provider and ends up in the main screen.

Right now linkedInSignInInTheWebViewLogsIn does all the browser work inline. It clicks R.id.linkedInLogin and waits until the WebView has loaded a non-empty URL. It then opens that URL with redirects turned off and reads the Location header. It asserts the header contains "?code=" and feeds it to the WebViewClient's onPageStarted. Finally it takes the intent that starts SplashScreenActivity. A Facebook test needs the same steps, with two differences. The button is R.id.facebookLogin, and the redirect carries "#access_token=" in the fragment instead of a query code.

Rather than copy that block, I'll move it into a private helper. The helper takes the button id and the marker string the redirect must contain, and returns the splash intent. Passing the marker keeps each provider's redirect check specific. LinkedIn keeps asserting "?code=", and Facebook asserts "#access_token=". The LinkedIn test becomes a call to the helper followed by its existing assertions on the "li" extra and the stored LinkedIn profile.

The new Facebook test should establish three things. The web view path is reachable from the Facebook button. The fragment-style redirect is recognised in onPageStarted. The splash intent carries "fb" as authProvider, and splashReachesMain gets through. I won't assert on a Facebook-specific user field, because I haven't checked what the current user exposes for Facebook. Whether clicking the Facebook button actually falls back to the web view when the native app is missing under Robolectric still needs a look. If it doesn't, the wait on getLastLoadedUrl will fail, and that failure would itself be useful.